When System.out is redirected into the log through OutputStreamRedirect, a println call produces one log entry per println only by chance. A line terminator inside a longer write is buffered as text and never flushes, and single-byte writes keep the newline in the logged text. Each printed line should become exactly one clean log entry, and non-ASCII text should survive intact.

At present, write(byte[], int, int) flushes only when the whole write is exactly "\n" or "\r\n". A PrintStream may hand over text and terminator in one array, and then the terminator is appended as text and no entry is written until some later flush. write(int) appends the '\n' before flushing, so it ends up in the logged message. appendBytes widens each byte to a char by a sign-extending cast, which mangles multi-byte characters.

I plan to scan the array for '\n', append the segment before it (dropping a preceding '\r'), flush, and carry the remainder forward to the buffer. write(int) should flush on '\n' without appending it. appendBytes should decode with the default charset, matching the PrintStream that encoded the bytes. The catch is that a multi-byte character split across two writes would still decode wrongly. A test should build a GenericLog over a PrintStream, wrap an OutputStreamRedirect in a PrintStream, println two lines, and assert exactly two log lines, each ending with the tag and its text.